The activity that adds and edits stickers talks to the sticker library through names that are hard to follow: single-letter methods such as a(...) and b(...), and icon and event classes with names like b_2, c_2, m_2 and e_2. One name, a(...), means quite different things depending only on its argument. Reading or changing the sticker setup, the icon controls or the save flow means guessing what each call does. These calls should use the library's clear, descriptive names. Behaviour must stay exactly the same: same constraints, listener, icons and corners, and locking before save.

Right now the activity uses stickerView.a(true) right after setting the view to a square of screenWidth. It uses stickerView.a(new StickerEventListener(this)) to attach the listener, and iv.a(new DrawableSticker(...)) to add the chosen drawable. In the save case it calls stickerView.b(true) before running SaveImageTask. The four corner controls are built as com.xiaopo.flying.sticker.b_2 instances from a drawable and a corner index. Each gets its handler through a(...): c_2 for delete, m_2 for zoom, e_2 for flip, and NoOpStickerListener for the last one. Nothing in these names tells a reader which call constrains stickers, which locks them, or which icon event does what.

The difficulty is that the same short name is overloaded across unrelated operations, and which one runs depends on the argument's type. a(true) and b(true) both take a boolean and sit apart in the file. Mixing them up would quietly swap "keep stickers inside the view" for "freeze stickers", and the compiler would not catch it. So I want each call to name what it does. Concretely: setConstrained(true) for the layout step, setOnStickerOperationListener for the listener, addSticker for the drawable, and setLocked(true) before the save task runs. The icon type becomes BitmapStickerIcon with setIconEvent, and the handlers become DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent.

I could wrap the sticker view in a small helper of my own with readable method names and leave the cryptic calls inside it. That only hides the problem behind one more layer, and the other classes would still need the same treatment. Calling the library's descriptive names directly is simpler and keeps one vocabulary across the project.

The mapping has to be exact, because boolean and object overloads are easy to swap. The constrained call has to stay after the width and height assignments. Locking has to happen before the save task starts. The corner indexes 0, 3, 1 and 2 and the drawables must not change, and the icon list order passed to setIcons stays the same. The heart icon still loads its drawable from the numeric literal 2131230906. I am not touching that here, but it probably deserves its own look later.

Other code has to move in step. MainActivity uses the constrained call, addSticker (including the overload with a position argument), and the clear-all call, which becomes removeAllStickers. AddDrawableStickerListener's redraw call becomes invalidate. Both text-sticker dialog listeners need setText, setTextColor, setTextAlign, setTypeface and resizeText, and the edit listener also needs replace on the view. NoOpStickerListener implements StickerIconEvent, so its three overrides must become onActionDown, onActionMove and onActionUp, or the @Override annotations will not compile. A test should pin down a few things: the project builds cleanly, the sticker view reports constrained after setup, and the view is locked once save is pressed and before the image is captured. Each icon should carry the intended event type at the intended corner, and text edits should still resize and replace the current sticker.